The application class that copies the bundled credit PDF (xinyong.pdf) to the phone's storage at startup names the file and target folder as if they were a ZIP archive. This misleads anyone maintaining the copy logic. The fields should be named for what they actually hold, a PDF, with no change in behaviour.

In MyApplication, onCreate reads the version info and then calls assetsDataToSD with ZIP_NAME ("xinyong.pdf") and ZIP_SD_PATH (the external storage directory plus "/MyWuXi/pdf/"). Inside assetsDataToSD, the method makes the pdfFolder directories if they are missing. It then opens a FileOutputStream on pdf_sd + pdf_name and reads the asset back through ZIP_NAME. Nothing about this is a ZIP. The method's own parameters already say pdf_name and pdf_sd, and the comment in onCreate talks about the credit PDF. The "ZIP" field names are just wrong and read like a leftover.

I'll rename the two fields to PDF_NAME and PDF_SD_PATH and update their three usages. That is the declarations, the call in onCreate, and the getAssets().open call. I considered having the asset open use the pdf_name parameter instead of the field. That would change which asset gets read if the method were ever called with a different name, though, so I'll keep it a pure rename. Both fields are private, so nothing outside this class can reference them. The string values stay identical, so the file still lands in the same place. There is no behaviour to test beyond confirming the build compiles and the PDF still appears under MyWuXi/pdf on first launch.